The child member screen crashes the app when the server sends a body that cannot be parsed as the expected JSON. When the request fails, nothing tells the user, and the list just stays as it was. Both cases should show a short "Could not load, please try again" message instead, matching the other member and history screens.

Right now, a JSONException in the response handler of ChildMemberActivity is rethrown as a RuntimeException. That takes the whole app down on any malformed or unexpected body. The error listener dismisses the progress dialog and logs the VolleyError, but the user sees nothing. I'll replace the rethrow with a toast and add the same toast to the error listener. The list keeps its previous contents on failure, and I'm not clearing it, so the comment only needs trimming. Both listeners are lambdas, so `this` still refers to the activity for the toast.

The same screen also builds a fresh queue with Volley.newRequestQueue on every load. The sibling activities are moving to one shared queue from ApiManager, probably so each load doesn't start its own queue and worker threads. I'll switch this screen too and drop the Volley import. The parse handling stays on its try/catch, because this screen parses with JSONException rather than Gson arrays.

A test should feed a malformed body and check that the app doesn't crash and the message appears. It should also force a network error and check that the dialog is dismissed, the message is shown, and the existing rows remain.